On the push settings screen, if the user flips the house-news switch before the initial status query has come back, their change is silently dropped: nothing is sent to the server, and when the query result arrives it can flip the switch back to the server's value. The user's choice should always win. A change the user makes at any time should be sent to the server, and a query result that arrives after such a change should not override it. Applying the server's value on load should still not be sent back as if it were a user change.

Today one flag, isQuery, does two jobs. It starts true, and the house-news switch listener treats the first change it sees while isQuery is true as the query result being applied. It clears the flag and returns without calling updateSwitchStatus. The query callback also clears it after every result. The trouble is that the "first change" is assumed to come from the query. If the user taps the switch before getSwitchInfo responds, that tap is the first change, so it is swallowed and never reaches the server. When the result then lands, onResult still applies the server value and overwrites what the user chose.

I want to split the two meanings. isQuery keeps meaning "still waiting for the query", and a user change ends that wait: the listener sets it false before sending. A second flag, applyingQuery, is true only around the loop in onResult that calls setChecked, and the listener ignores changes only while it is set. This works because setChecked fires the listener synchronously, so the window is exact. It also covers the case where several type 1 entries each fire a change, and the case where nothing changes. onResult bails out early when isQuery is already false, so a late result never overrides the user. I considered comparing the incoming value with the current checked state, but that cannot tell a user tap apart from the default. The error path probably only clears isQuery, which still needs a look, but it never sets applyingQuery, so it should not need to change.

A test should cover three things. A toggle before the response sends an update, and the later response leaves the switch alone. A response that arrives first updates the switch without sending an update. After that, toggles are sent as usual.